Our tests build relative publication URLs, such as "OPS/one.xhtml", through a call whose name, b0, says nothing about what it returns. The EPUB position-report test and the other tests that compare locator hrefs or archive entry keys are harder to read and review because of this. The same entry point is wanted under a readable name in every test, with the same values and equality, so that someone reading an assertion can see at once that it compares URLs. No behaviour of the reader, the archive or the decorations should change.

In this test, every expected href is built with yg.b0 on a relative path. The result is compared with the href of the locator that page loads report: paired with the position in the first assertion, inside a Triple with the title and position for the second chapter, and alone after the link-interception steps. Elsewhere the same call supplies archive entry keys in the streamed-archive test and ResourceTarget scopes in the reader view-model test. There the media type is also spelled jh.a_2.p0. The trouble is not what the code does but that these names are unclear. So I am moving the tests to the readable entry point, yg.Url, and in the view-model test to jh.MediaType.XHTML.

I could leave b0 in place with a readable alias beside it. But that keeps two names for one thing, and the rename already spans several test files. So I am switching every call site to the new name rather than mixing the two. This file takes only the four substitutions. The loaded-URL strings, the pending-sync check and the Javascript checks stay as they are, since they never went through that call.

The key point is equality. These assertions only hold if the value yg.Url returns compares equal to the href inside the reported locator, and hashes the same when used as a map key, as ResourceTarget is in the view-model test. The fragment case matters too: navigating to "OPS/two.xhtml#end" must still report an href that equals yg.Url("OPS/two.xhtml"). Whether that holds depends on the code behind the reported locator, which I still need to check. No new test is needed. The existing suites, passing unchanged except for the names, are what show the rename kept the type and its equality. I'll also search for any b0 or a_2 uses left in the test sources that aren't covered here.